In the chat screen, a message that has been updated after it first appears is announced to the list as a newly inserted item, not a changed one. The list can then show duplicates or wrong positions. A leftover method-tracing call also runs after every scroll-to-bottom. Updated messages should refresh in place, and the tracing should stop.

`onMessageUpdated(position, message)` currently calls `messageAdapter.notifyItemInserted(position)`. This tells the RecyclerView that a new row exists at that index. The message is already in the adapter's data, though, so the adapter's count and its real data no longer agree. That probably causes a repeated row, a wrong animation, or an inconsistency crash. The right signal is `notifyItemChanged(position)`, which rebinds the existing row without shifting positions. I keep the `scrollToBottom()` call that follows.

Separately, the delayed runnable in the scroll logic calls `Debug.stopMethodTracing()` right after `smoothScrollToPosition`. That looks like profiling left behind. It should go, along with the now unused `android.os.Debug` import. Whoever started tracing may also call `Debug.startMethodTracing` elsewhere, and that still needs a look. A test should update an existing message and assert that the adapter's item count stays the same while the row's content changes.